When the system WebKit engine backs RensaVioWebView instead of X5, making the view transparent or fading it through makeTransparent has no visible effect. The WebKit path should fade the same way the X5 path does, so behaviour stays consistent whichever engine is active.

Today the constructor creates either an X5 view or a WebKitWebView. In the WebKit branch it only sets MATCH_PARENT layout params and adds the view, so nothing sets a view-level background. android.webkit.WebView.setBackgroundColor passes the colour to the page renderer and leaves the View background unset. makeTransparent probably works on the view's background drawable, so with no drawable on the WebKit view there is nothing for it to fade, and the call quietly does nothing.

Rather than change makeTransparent to handle a missing background, I'll give the WebKit view a transparent ColorDrawable when it is created. That starts it out visually neutral and gives makeTransparent a drawable it can work on. The X5 branch stays as it is. I should still check whether makeTransparent mutates the drawable or swaps it out. A test should create the view with WebKit active and check that getBackground is non-null before makeTransparent runs and that the fade actually changes it.